In the received-documents dialog, choosing which document types to include doesn't work: the per-type label and description helpers return a single empty string rather than one entry per type. Each type should appear with its name and abbreviation, with the usual ones pre-checked.

In DocumentTypes, labels(int[]) and descriptions(int[]) each return a bare "" instead of an array. The received-documents dialog passes their results to VObtOpciones as the option names and abbreviations, which needs arrays. There are also Spanish array aliases. getNombres just forwards to getNames. getSiglas repeats descriptionsOf line for line: it builds an array of prefixOfType per entry. Patching the two stubs would still leave four overlapping ways to ask the same thing. So I'll drop all four and point callers at the array forms that already exist. descriptionsOf is right there. I still need to check that namesOf gives one name per input type, in the same order.

That means the invoices listing dialog moves off getNombres/getSiglas to namesOf/descriptionsOf. ReceivedDocsDialog also passes defaultStatus as pre-marked positions, so VObtOpciones needs a constructor taking that set. Its rows must start checked only at those indices, and a null set must keep the old all-checked behaviour. Before removing anything, I'll search for other callers of the four methods. A test should check that both arrays match the input length and stay aligned, and that only the listed rows start marked.